The like animation's random tilt doesn't play with the pop-in. It snaps instantly after a short pause instead of rotating over the same 100 ms window as the scale and fade. The tilt should animate alongside them. The helper's doc comment also wrongly says its argument order differs from the other helpers.

In the like animation's AnimatorSet, the first phase plays scaleX, scaleY and alpha together. Each uses a duration of 100 and a delay of 0L. The rotation call in that group passes 0L then 100. Since rotation takes time first and delayTime second, the tilt gets zero duration and a 100 ms delay, so it jumps to its angle at the end of the pop-in instead of easing with it. The doc comment on rotation says duration comes before delay "unlike the other helpers". But scaleAni and alphaAni are called with duration then delay too, so the order is the same and the comment misleads whoever writes the call.

I'll swap the call's arguments to 100 and 0L rather than change rotation's signature. That way every helper keeps one order. I'll also correct the comment to say "as in the other helpers".

The angle is a single value drawn from num at a random index, so the tilt starts from the view's current rotation. That part stays as it is. A test should check that the rotation animator in that group has duration 100 and start delay 0, matching its siblings.